BLE handling in the SDK is moving off the old GATT manager onto the SDK's own BLE layer. Other components, such as the send queue and the notify opener, are already being switched over. The advertising monitor still gets its Bluetooth adapter from the old manager. That leaves two sources of adapter state, and it blocks removal of the old package. The monitor should get the adapter from the same manager the rest of the BLE code uses. Advertising start, stop and device naming should behave as they do today.

The advertising monitor calls BleGattManager.getInstance().getBluetoothAdapter() in three places. The first is where it sets the adapter name to Build.BOARD-Build.MODEL-prefix when getBleLocationType() is 3. The second is in onRetry, which starts advertising and reports QuaririaException 6002 with state STOPPED when the adapter is null. The third is the stop path, which returns early on a null adapter. The new BleManager in the dkble.fastble package is a singleton that holds a BluetoothAdapter and exposes the same getInstance() entry point. So the cleanest move is to change the import and point all three call sites at BleManager, with no surrounding logic changed. I don't want an adapter wrapper or a call to BluetoothManager directly in this class. Every other BLE consumer is converging on BleManager, and a second lookup path is exactly what this migration is meant to remove.

One edge case matters. BleManager probably only has an adapter after init(Context) has run, so the existing null checks still carry weight. I need to confirm that init happens before advertising can start, or the monitor will report 6002 where the old manager would have returned an adapter. The remaining users of BleGattManager across the project still need a look before the old package can go. A test should confirm that a null adapter from BleManager still yields error 6002 and the STOPPED state. It should also confirm that the name-setting branch runs only for location type 3.